In the video class stage, the second chapter (l00ch002) is free but should stay locked until l00ch001 is finished. Today its overlay says "课程还不能下载" ("course can't be downloaded yet"), which wrongly suggests the chapter must be bought. It should say "视频还未解锁" ("video not yet unlocked") while locked, then "点击下载视频" ("tap to download video") once l00ch001 is completed and the user returns to the stage.

The test already puts the second item, loadings[1], in a locked state before l00ch001 is played. The message it expects there, "课程还不能下载", does not tell a free-but-locked chapter apart from a paid one. I want the item's status to show the lock, so the locked text becomes "视频还未解锁". Keeping one shared message with a different cause would leave users guessing why they cannot download. The test expectation changes, and a comment notes that l00ch002 is free but gated on l00ch001.

The other half is the unlock. After the first video plays and the user presses btnBack, the stage should refresh loadings[1] and show "点击下载视频". The code that refreshes item status when the stage is re-entered probably needs a look. In the test I add this text check to the until condition that waits for the stage and its fourth actor. That way the test waits for the refresh instead of racing it. Because text() can throw, the call() signature has to declare Exception.